In the ascension screen, a stat row or list row that is partly scrolled out of its clipped area can still be clicked on its hidden part. So clicks on the header, tabs or footer can trigger a stat increase or a row selection. Clicks should only count where the element is actually visible. The class selection skill list has the same problem.

Right now, each stat increase button registers a ClickRegion at its full btnX, btnY and btnSize square. Each list row registers at its full rowY and finalRowHeight. This happens whatever the scroll position is. Drawing is clipped to the scrolled stats area and to the list, but hit-testing is not. Part of a row that scrolls above listTop or below contentBottom stays live. The increase button has the same problem against the area from top + HEADER_HEIGHT + TAB_HEIGHT + 4 down to top + GUI_HEIGHT - CONTENT_PADDING.

I'll clamp each region's top to the larger of its y and the area's top, and its bottom to the smaller of its end and the area's bottom. The height becomes the bottom minus the top. Checking clicks against the clip bounds in the click handler would mean passing each area's bounds down there. Clamping where each region is built keeps that knowledge where the geometry already lives. When an element is fully outside, the height comes out zero or negative. That should give a region nothing can hit, but I still need to check that ClickRegion's containment test handles this. ClassSelectionScreen's skill list needs the same clamp against y and bottom.

Separately, I'll move statusY from contentBottom - 34 to contentBottom - 39. Tests should check that a click just outside the clip edge on a partly visible row does nothing, and that a click on its visible part still works.